When I pin one of an app's activities from the app menu's activity list, the pin dialog lets me tap the icon to pick an image from the gallery. But the image I choose does not reach the dialog, so it is not used as the icon of the pinned shortcut. Pinning works, but a custom icon cannot be set this way. A picked image should become the pinned shortcut's icon, the same as when editing other shortcuts from the main screen. This should also be covered by a test, so it does not quietly break again.

`LaunchHelper.showShortcutDialog` builds a `ShortcutEditDialog` from the `MyShortCut` (uid, label, package name, class name) and the icon path of the package it finds, and calls `createDialog()` on it directly. It keeps no reference to it. Tapping the dialog's image view starts a picker for result, which is request 1004. That result comes back to the hosting activity. `MainActivity` probably handles 1004 by setting the icon on its own `shortcutEditDialog` field; I still need to confirm that in its result handler. The dialog opened from the activity list is never stored in that field. So the result lands on a stale or null dialog, and the picked image is lost.

The smallest fix is to keep the routing `MainActivity` already has and give it the right dialog. In `showShortcutDialog` I keep the new dialog in a local. If the activity is a `MainActivity`, I assign it to `shortcutEditDialog` and then call `createDialog()`. `LaunchHelper` lives in a different package from `MainActivity`, so the field has to become public, and `LaunchHelper` needs the import. I considered having the dialog register itself with its host, or adding a static "current dialog" holder. Either would add a second path for the same result and would not match how the app-edit and export-icon dialogs are wired. I'll also leave a short comment at the assignment explaining why it is there.

On edge cases: if a host other than `MainActivity` opens this dialog, the assignment is skipped and nothing changes for it. Whether such hosts need the same handling is worth a separate look. Reassigning the field each time the dialog opens means the most recently opened dialog receives the icon, which matches what the user sees.

The test in `AppMenusTest` should go through the real flow. It opens the export-activity menu, clicks the first row, and takes option 2 from the chooser to get the pin dialog. It clicks `R.id.iv` and captures the started intent. It then feeds back `RESULT_OK` with a content image URI via `receiveResult`, names the shortcut "Pinned", and presses positive. Finally it finds the pinned shortcut with that label. `ShortcutInfo.getIcon()` is not public API, so the test reaches the icon and its bitmap through `ReflectionHelpers`. It asserts `sameAs` against `MediaStore.Images.Media.getBitmap` for the same URI, which proves the picked image itself was applied rather than a default icon.